The Robolectric tests for the anomaly flows are fragile and repetitive. Every test that picks a row out of a RecyclerView first has to wait for the list to fill, with its own idleUntil check, before calling row(). If that wait is forgotten, row() fails because the list is not yet populated. Several tests also repeat the same setup: opening the messages screen, finding the system-message fragment and tapping the message for an apply. I want row lookups to wait on their own and the message-opening steps to live in one shared place.

Today AnomalyTestKit.row takes the visible rows and returns the first whose texts contain the wanted string. It does not wait at all. So each caller guards it with an idleUntil on rows(...), with a condition that varies: sometimes isNotEmpty, sometimes a text match. A check for isNotEmpty is weaker than what row actually needs, because a list can have rows without yet showing the target one. Forgetting the guard, or using the weaker one, makes the test fail on loading order rather than on behaviour.

I'll have row itself idle until some row contains the text, then return it. It waits on exactly the condition it then relies on, so every caller's guard becomes redundant. Callers that only need the target row can drop their idleUntil and their rows/texts imports. The message flow is duplicated in the add-activity test and the detail-activity test: start MessageActivity, find the SysMessageFragment whose currentMessageType is "sys_message", get R.id.history_recycler, and click R.id.all_item on the row. That moves into openMessageAbout(applyId), which needs R, MessageActivity and SysMessageFragment imported in the kit. The test files then drop the MessageActivity and SysMessageFragment imports.

One edge case: if the text never appears, row now fails inside idleUntil, whatever its timeout behaviour is, rather than with first's NoSuchElementException. That still needs a look, but it's acceptable. Callers that still use rows or idleUntil for other reasons keep those imports. The tests themselves pin this down. The menu, apply-list, driver/car chooser and message paths should still open the expected activities with the expected extras, and no test should have a pre-wait of its own before row.